The router object that handles web-view URLs fails to compile, or risks a crash, where a possibly-null value (`yyData.data`, `queryStr`, `goodsId`) is passed to parameters that take a non-null String. Routing should keep working and fall back to an empty string when these values are missing.

In `WebViewRouterUtils`, three call sites pass values that are probably nullable now, likely after a related model or helper was made nullable elsewhere. `interceptOtherUrl` gets `yyData.data.id`, `jumpMiniDirect` gets `queryStr`, and `DIntent.showStoreActivity` gets `goodsId`. Each of these parameters seems to expect a non-null String, so the compiler rejects the calls or they fail at runtime.

I keep the fix local to the call sites. I use a safe call on `data` and an elvis fallback to "" each time, rather than widening the callee signatures, since the callees may rely on non-null input. An empty id, query or goods id then passes through as a blank value and does not throw. I still need to check whether each callee treats "" sensibly. `showStoreActivity` with an empty goods id could open a broken page. A test should route a URL with missing data, query and goods id and confirm there is no exception and the return values stay the same.